The generated Java for the Bytes module refers to its own static members and its own class through the fully qualified name fr.x9c.barista.Bytes. That applies to the native-apply constants, the global field initializers and the class literals passed to findStatic. The qualified name is noise and makes the output hard to read. It also ties the code to one package, so it breaks if the module is emitted or moved under a different package. Please make the module refer to its own members and class by their simple names, with the same behaviour.

Right now the Bytes class spells out fr.x9c.barista.Bytes every time it touches something it owns. The delegating methods go through NativeApply.apply with the qualified constants. make_of_size_1015 uses UNTAG_INT and CREATE_BYTES, make_of_string_1017 uses BYTES_OF_STRING, length_1019 uses LENGTH_OF and TAG_INT, as_string_1021 uses STRING_OF_BYTES, and to_string_1023 uses ARRAY_TO_STRING and JAVA_STRING. The module initializer fills global.field_0 through field_6, and all but field_0 take qualified constants: APPLY, MAKE_OF_SIZE, MAKE_OF_STRING, LENGTH, AS_STRING and DESCRIBE. field_0 is set to a new byte[0]. Each of the fourteen Linkage cells, from 0 through 13, does a MethodHandles.lookup().findStatic on fr.x9c.barista.Bytes.class.

The cause is simply that the emitter writes self-references in fully qualified form. Inside the class itself, Java resolves the simple names to the same static members and the same class, so the qualification adds nothing. It does bind the source to the package name, though. If the code is placed in another package, or the package is renamed, every one of those references stops compiling or points to the wrong class. The CurrentVersion module has the same habit with fr.x9c.barista.CurrentVersion.constant_0, and I'm fixing that alongside. The constants file is also being tidied so that double constants use literals like 0.0d instead of 0L. Those edits are separate from this file, but they share the aim of cleaner, more portable output.

I'm dropping the qualifier rather than adding an import or a static import. The referencing code lives in the class that declares these members, so nothing needs importing. A static import of the class's own members would be odd and would still carry the package name.

One edge case is shadowing. The simple name Bytes must resolve to this class and not to some imported Bytes type. The class being compiled takes precedence over on-demand imports of the same simple name, but not over single-type imports. Declaring a class named Bytes while also importing a different Bytes is a compile error. So I should check the import list for any other Bytes. The same goes for local variables or parameters named like the constants. Inside the methods I'm touching, the locals are size, length and description, and the parameters are string and bytes. None of those is TAG_INT, LENGTH_OF or any other constant name, so the constants still resolve to the statics. The parameter bytes is lowercase, so it doesn't shadow the Bytes class.

Behaviour should not change. The same method handles are looked up with the same names, "to_string_1023" through "fun_1038", and the same unaryType() and binaryType(). The failure paths through Linkage.failure are untouched, and the global fields receive the same values in the same initGlobalBegin and initGlobalEnd order. The findStatic lookups resolve against Bytes.class, which is the same class object as before. The lookup object comes from MethodHandles.lookup() inside the class, so access is unchanged too.

For testing, the module should compile, and initialization should populate fields 0 through 6 as it does now. Each linkage cell should still resolve to a live handle rather than a failure. A quick round trip is worth doing: make_of_size with a positive size, then length, and make_of_string followed by as_string. Sizes below 1 should still raise Invalid_argument. A grep for the fully qualified name across the generated modules would confirm no self-references remain.